The screen factory still depends on provider types nested in the old `AppComponent`, while the other factories in the billing graph now take their providers from `BillingComponent`. The screen factory needs to work against the same component as the rest of the graph, so every factory is wired from one place and the old component can be retired without breaking how this screen is built.

Right now `ScreenFactory` imports `AppComponent` and types four of its constructor parameters with its nested providers: `PurchaseRepositoryProvider`, `ClientProvider`, `DispatchersProvider` and `View2Provider`. The sibling factories are moving from `AppComponent` and `CoreComponent` to `BillingComponent`, and they use a consistent mapping. `PurchaseRepositoryProvider` becomes `ClientProvider`, the old `ClientProvider` becomes `PurchaseClientProvider`, `View2Provider` becomes `RuntimeConfigProvider`, and the dispatcher-style slot becomes `HostProvider`. I apply the same mapping here. That keeps one `BillingComponent` provider instance per dependency across all factories, instead of this factory keeping the old component alive on its own.

The awkward part is the names. The old and new meanings of `ClientProvider` differ, so I have to go by the types and not by the old name. The parameter names don't help either: `contextProvider` ends up holding a client provider, and `networkProvider` a host provider. What those names once meant is unclear, so I leave them as they are.

The Javadoc warns that parameter order differs from field order. I keep the positions exactly as they are and change only the types, so whatever builds this factory passes the new providers in the same slots. The other parameters keep their types, including `DelegateFactory<ResultListener>`, the factory types and `Provider<StateSource>`. I still need to check the component code that constructs `ScreenFactory` and update its arguments to match. A test should build the billing graph and obtain this screen through the factory. That proves each slot gets a provider of the right type in the right position, with no leftover reference to `AppComponent`.